Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by view id, from an Activity and sometimes from a View. These copies should go, and every test should read text through one shared helper, so a change to how tests read text happens in one place.

In this test the private static text(Activity, int) looks up the view by id, casts it to TextView and returns getText().toString(). The same body appears in the other course, children, parent and task tests. Some of them, like CourseInfoActivityTest and DiaryListActivityTest, also have a View overload and send the Activity version through the decor view. TestSupport already collects shared test helpers such as waitUntil and shownText, so it is the natural home. I'll give it text(Activity, int) and text(View, int) and have each test statically import TestSupport.text. That fits better than a base-class method, because the tests extend different bases (ServerTest, SignedInTest).

Both overloads have to exist because some tests call text on item views and dialog roots, not only on activities. Once the local helper is gone, this file no longer needs its TextView import, and a few other files drop unused Activity and View imports too. I still need to look at every file that used text and confirm the call sites resolve to the shared overloads. An Activity lookup through findViewById and one through the decor view should behave the same. The existing assertions should pass unchanged.